The LinkSocialToAccount mutation class is declared against opaque types (j0_2, l0_2, m_2, w_2, g_2) instead of the Apollo runtime's public API. Nobody can tell from its signatures that it is a Mutation, that its adapter is an ObjectAdapter, that its root field is a CompiledField, or that variables are written with a JsonWriter and CustomScalarAdapters. The other mutation classes are being moved onto the Apollo types too. This one should read the same way, with the operation text, name and variable output unchanged.

Today LinkSocialToAccountMutation implements j0_2<SignInWithProviderData>. Its a() returns an l0_2 that wraps SignInWithProviderAdapter with false. Its c() builds an m_2 for the "data" root over ConsentMutations.mutationType with LinkSocialToAccountMutationSelections.root. Its d() takes a g_2 writer and a w_2 context. What these short names mean is unclear from the file. Their use matches Apollo's Mutation, ObjectAdapter, CompiledField, JsonWriter and CustomScalarAdapters, and the sibling classes (CreateOneTimeToken, SignUpWithPhone, SignInWithPhone, RequestCardOperationToken, DeactivateCoupon) are being switched to exactly those com.apollographql.apollo.api types.

I swap the imports and type names and leave all behaviour alone. The operation string in b(), name(), the constructor arguments passed to the field and adapter, and the body of d() stay as they are. That body still calls writer.i0("input") and opens and closes the object around the provider serializer. I considered type aliases so the old names keep working, but that would keep the unclear names in the signatures, which is what this work is meant to remove. Matching the siblings keeps every mutation consistent.

The risky part is that the overrides still use the names a, b, c and d, and d's body calls i0 on the writer. Those have to resolve against the imported Apollo types, so I need to check that these members exist on them and that the override signatures still match. A compile of the module is the main check. A test should pin the output of d() for a sample SignInWithProviderInput (an "input" key followed by the serialized object) and the unchanged operation text and name, so the type swap is shown to change nothing on the wire.